The workout report breaks in two ways. After adding or updating a weight or logging a workout, the shared database gets closed, so other code still using it can fail. Workout history also shows each workout's duration and calories swapped. Weight and workout writes should leave the database usable, and history should show the right values.

Right now the insert and update paths in WorkoutDatabase call db.close() right after the write. A comment there says the next call just reopens the database through getWritableDatabase. That reopen only helps the next caller. The SQLiteOpenHelper hands out one shared database object, so a thread or cursor that still holds it gets a closed handle out from under it. A fix that keeps closing but reopens more defensively would still break those holders. The cleaner fix is to stop closing after the weight insert, the weight update and the workout insert, and let the helper own the lifetime. I'll leave a short comment saying why the database stays open, so nobody adds the close back. I should check other methods in this class for the same habit.

Separately, the history read puts the "kcal" column into duration and the "duration" column into kcal. The values are plain ints, so nothing fails; they just end up on the wrong setters. I'll read each column into its matching variable. A test should add a weight and then read or write again with no error. It should also log a workout with different duration and kcal values and check that history returns each one in the right field.